ModuleProviderFactory implements an unclearly named interface instead of the ValueProvider interface the other factories are moving to. Because of this it cannot be wired in wherever a ValueProvider is expected. It should be usable there while still handing out a non-null CacheConfig.

Right now ModuleProviderFactory implements qtvZrncAMLSNuWi. Its get() delegates to provideChecked(), which returns whatever Checks.checkNotNullMessage gives back for TransportConstants.getPriority(). The neighbouring factories all cast that result, for example to String, Executor or TimeSource3. So checkNotNullMessage probably returns a plain Object, and returning it directly as a CacheConfig would not type-check.

I'll switch the class to implement ValueProvider. That interface is already the type that dependent providers hold in their fields, so this factory can be passed to them. Keeping the odd interface would leave this factory unusable in those places. Declaring get() as returning CacheConfig should still work as a covariant override.

I'll add an explicit CacheConfig cast in provideChecked(). The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay exactly as they are.

Whether anything else still refers to qtvZrncAMLSNuWi needs a look. A test should confirm two things: get() returns the CacheConfig from getPriority(), and a null value fails with that message.